Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies have drifted apart. The HKMod tests wait much longer and report "timed out" when they give up, while the apply-theme tests give up far sooner with a bare assertion failure. I want one shared way to wait that every test class uses, with the same time budget and the same failure message. Then a slow worker fails or passes the same way everywhere, and nobody has to keep the copies in step.

In HKModTest, the static `until(BooleanSupplier)` makes up to 3600 passes while the condition is false. Each pass idles the main looper for 50 ms of shadow time and then really sleeps 50 ms so the worker threads can progress. At the end it asserts the condition with the message "timed out". It backs `ready()`, `result()`, the help-text wait and the chooser's theme-name wait. ApplyThemeTest has its own version with 200 passes, a 20 ms sleep and no message, and TabStyleTest probably has a copy as well. So the same idea exists several times with different limits.

I'll put a single public static `until` in `Device`, which already serves as the device's side for tests, and document it there as running the looper while the app's workers run. I could add a common base class for the tests instead, but `Device` is already used by all three suites for installs. A static helper also avoids tying the test classes into an inheritance chain. For the shared budget I'll keep HKModTest's values: 3600 passes of 50 ms idle plus 50 ms sleep, with "timed out". Those tests do the heaviest work and need the longest wait. The catch is that ApplyThemeTest waits become much longer before failing, and they gain a message. Passing runs are unaffected, but a hung test now takes longer to fail.

In HKModTest I'll delete the local helper and the `Duration` and `BooleanSupplier` imports, and call `Device.until` at each wait. Whether `Looper`, `shadowOf` and `assertTrue` are still needed by other code in the file needs a look before I touch those imports. `Device` needs `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. The existing suites are the test here: every wait in all three classes should still pass through the shared helper.